LoadServiceUpdatesCoroutine is typed as a suspend function over pl.G_2, an unclear type, so it cannot be passed wherever code expects a standard coroutine-scope callback. It should take a plain kotlinx CoroutineScope, in line with the rest of the codebase, so it can be used directly with the usual coroutine APIs.

Right now the class implements suspend (pl.G_2) -> Unit, and its invoke takes a p1 of that same type. It is unclear what pl.G_2 is meant to be, but in every place I am touching it sits exactly where a CoroutineScope belongs. ErrorMessageEffect uses it as the first parameter of its suspend lambda, and the related pl.Y_2.b, pl.G0_2.p and pl.C_2 references elsewhere become Dispatchers.IO, NonCancellable and CoroutineDispatcher. So I am replacing it with kotlinx.coroutines.CoroutineScope in both the supertype and the invoke signature, and adding the import. I could alias or wrap pl.G_2 instead, but that would leave callers tied to an opaque type.

The invoke body never reads p1, so only the signature changes, and the constructor properties stay as they are. Any caller that builds or passes a pl.G_2 to this class still needs a look. A test should check that an instance fits wherever a suspend (CoroutineScope) -> Unit is expected and can be invoked with a real scope.